A Newland scan sometimes returns nothing, or waits out the full timeout, even though the barcode was read. The scan result can arrive before the scanner method has started waiting for it. That early result should be picked up reliably, so scans don't silently fail or stall.

Right now the method sends the trigger broadcast for a manual trigger, and only afterwards sets scanning to true, creates a new waitLock and resets scanReceived. If onReceive runs between the trigger and that setup, it sees scanning still false, or it notifies and flags the old lock and flag, which then get replaced. Even with the order fixed, the wait is unconditional. If onReceive sets scanReceived and notifies before this thread enters synchronized(waitLock), the notify is lost and the call waits the whole timeoutMillis.

So I'll move the creation of the lock and flag and the scanning flag ahead of the trigger block. Inside the synchronized block I'll wait only if scanReceived is still false. That is the usual guarded-wait fix, and it uses the existing flag rather than adding a latch or some other new mechanism. A test should have the scan event delivered right after the trigger, and check that the result comes back without waiting out the timeout.